AdapterClickListener3 carries a fallback branch for a third-party GIF picker's list. That branch reaches into the library's internal classes, g and v, and their members. The app's own click handling should not depend on those internals, and any unknown viewId should simply be ignored. The shared listener should serve only the app's adapters, such as SearchHistoryAdapter, so it no longer breaks or misbehaves whenever the library changes.

Today AdapterClickListener3 switches on viewId. The known cases cast adapter and holder to the app's own types; for example, the SearchHistoryAdapter branch hands the prediction at the holder's absoluteAdapterPosition to the fragment as a PredictionCallback. Every other viewId falls into an else branch. There the roles are swapped: adapter is cast to com.giphy.sdk.ui.universallist.v and holder to com.giphy.sdk.ui.universallist.g. The branch reads bindingAdapterPosition, skips the click when it is -1, and otherwise calls getItem and then invokes h_3. That couples our code to unclear internal names in an external library, and any unexpected viewId ends in a ClassCastException.

I will drop the else branch and the two giphy imports, so an unmatched viewId does nothing. I am not adding a fallback for third-party lists, because the library should handle its own clicks. MultiActionClickListener and DispatchingObserver are being pruned of their library branches in the same way. I still need to check whether any caller builds this listener for the giphy list. Tests should pin down that the existing viewIds still dispatch as before and that an unknown viewId is a no-op rather than a crash.